ChildFactory, the factory for PartnersDetailsSubcomponent, no longer fits the current DI setup. The base factory class has moved to another package, and MainComponent now exposes its details subcomponent through an accessor. The factory also needs to be usable outside its module.

Today ChildFactory extends BaseComponentFactory<MainComponent, PartnersDetailsSubcomponent> and imports the base class from app.factory. That class now lives in app.di.base, so I switch the import. The factory builds the subcomponent with a named `detailsSubcomponent = parent.detailsSubcomponent.appComponent` argument. MainComponent now provides detailsSubcomponent() as a function, so I call it instead of reading a property. PartnersDetailsSubcomponent is probably a Java class now, like the other app.di holders that take AppComponentImpl. If so, Kotlin named arguments do not apply to it, and I pass the value positionally. I keep the intent in the existing comment: the new subcomponent reuses the parent's app component rather than creating a new graph.

Removing `internal` makes ChildFactory public. That only compiles if its supertype and type arguments are public too, so I still need to check MainComponent, PartnersDetailsSubcomponent and BaseComponentFactory. A test should build the factory from a parent and assert that the resulting subcomponent holds the very same app-component instance as parent.detailsSubcomponent(), not just an equal one.